The Hilt base class for the role introduction activity overrides members under unclear names such as ms_ˏ, ms_ˈ and ms_ι. These do not match the contracts it implements, so context-available callbacks, component lookup and member injection fail. The activity should inject its dependencies through the standard Hilt and AndroidX entry points.

The class registers an OnContextAvailableListener whose only method is called ms_ˏ rather than onContextAvailable. That means the listener does not satisfy the AndroidX interface, and inject() is probably never triggered when the context becomes available. In the same way, the component manager accessor is ms_ˈ and the generated component accessor is ms_ι, when the Hilt interfaces expect componentManager() and generatedComponent(). Inside inject(), the call to UnsafeCasts.ms_ˏ should be UnsafeCasts.unsafeCast. I will rename all four to the real API names and leave the existing logic alone: the double-checked locking in componentManager(), the delegation from generatedComponent() to the manager, and the injected guard in inject().

A shim that keeps the old names and adds forwarding methods would only satisfy the interfaces through the added real names, so renaming is the right approach. Related files need the same kind of alignment. The members injector needs injectMembers, and ViewModelKeySetProvider needs checkNotNullFromProvides together with KeyModule. The ViewModel Hilt modules also have their component and binding annotations swapped, which is wrong. A test should launch RoleIntroduceActivity and check that the resourceDownloader field is injected exactly once.